The form fragment and its neighbouring fragment classes use cryptic names for the base fragment type and its methods: `p_2`, `s(...)`, `g()`, `i()`. Because of this, the code is hard to read and cannot be checked against the standard AndroidX fragment API. The classes should use the usual Fragment names, so a reader recognises the activity-result callback, the host activity and the context lookups.

Today `DocFormFragment` extends `p_2`. It overrides `s(int, int, Intent)` to take the result of a date pick or image pick, which it ignores unless the result is `RESULT_OK` with non-null data. `getHostActivity` casts `g()` to `HostActivity`, and `getHostContext` returns `i()`. These read as the AndroidX Fragment base, `onActivityResult`, `getActivity` and `getContext`, so I am renaming them to those names. I am renaming rather than wrapping the short names in helpers, because wrappers would keep two vocabularies alive. The behaviour of each method stays the same; only the names change.

A rename like this has to land across every caller at once, or the build breaks. The date picker's OK listener calls `targetFragment.s(...)` and must call `onActivityResult`. `FragmentLeft`, `FragmentRight`, `FragmentViolation`, `StrictChecks` and `PrintWebViewClient` all refer to `p_2` or `g()`. `HostActivity.p()` and the `A(id)` lookups in the activity are probably the same kind of rename. I still need to check the other files for leftover uses. A test should confirm that picking a date still reaches `DocFormFragment.onActivityResult` and updates the row, and that a cancelled result still changes nothing.